The app has a reminder that should tell users when they have not opened it for a while, but nothing schedules it when the app starts. So a user who drifts away never gets the nudge. Each fresh launch should schedule the reminder for a week after that launch. A second launch should replace the pending reminder rather than stack another one on top of it.

In MainActivity.onCreate, when savedInstanceState is null, the code runs mPresenter.initialize() and openDeeplink(getIntent()). Nothing there touches WorkManager. The reminder helpers in ReminderWorkerKt, cancelWorkManager and startWorkManager, exist but are never called. They take the context and mPreference, which probably stores the work id (getReminderWorkerId). My plan is to cancel and then start in that same fresh-start branch, and not on restore, because a rotation shouldn't reset the countdown. Cancelling first means only one reminder is ever enqueued. The previous id in preferences goes to CANCELLED, and the new request replaces it. The delay becomes a named constant, REMINDER_DAYS = 7, passed to startWorkManager.

Robolectric runs no content providers, so the test app has to initialise WorkManager through AppInitializer with WorkManagerInitializer, as the androidx.startup provider does on a device. The test should check three things. The first start leaves the stored reminder ENQUEUED. A second start turns that reminder CANCELLED. Exactly one ReminderWorker-tagged work is still ENQUEUED.